The data-binding helper that activities and fragments use to inflate layouts is named `bc`, and its entry points are `b` and `e`. Nobody can tell at a call site what it does. It should have a descriptive name and method names that say "set content view" versus "inflate", so the screens are readable and easy to maintain.

Today WebviewActivity calls `bc.b(this, layoutId)` to get a `WebViewBinding`, sets the view model and click listener on it, and then calls `setContentView(binding.f)`. Across the app the same helper has two entry points. `b` takes an activity and a layout id, while `e` takes an inflater, a layout id and a parent, and its result is cast to the specific binding. I'm renaming the class to `DataBinder`, `b` to `setContentView` and `e` to `inflate`, so the call sites read like the standard data-binding API. That is a clearer path than leaving the names alone and adding comments at every call site.

This is a pure rename: argument order and layout ids stay the same. Every importer has to move to the new name, including the activities, the fragments and the adapters that call `e`. I'll also check whether the explicit `setContentView(binding.f)` here is redundant once the name makes the behaviour visible, but that stays out of this change. A compile check plus opening each screen is enough to confirm that nothing behaves differently.